The list presenters identify pull-to-refresh and load-more with the bare numbers 1399 and 1499, repeated in every presenter. The meaning lives only in comments, and a typo would silently break refresh behaviour. Each presenter should refer to these two request types by a name everyone shares.

In CrmBizListPresenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore calls requestListData(1499). Inside requestListData, only PULL_TYPE == 1399 shows the LoadingDialog, and only while the view is attached. The same 1399/1499 pair is hard-coded in many other presenters, including UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter and CrmToDoListPresenter. Comments explain what the numbers mean. Since RefreshUtils already receives these values as its load type, the natural owner of named values is RefreshUtils, as Load_Pull and Load_More. A per-presenter constant would just duplicate the magic numbers.

The constants must keep the values 1399 and 1499. RefreshUtils, and anything else that compares against the literals, probably still relies on them, and I need to check that before assuming otherwise. Every presenter has to switch to the constants in both the comparison and the calls, or the two ends could drift apart. Behaviour should not change at all: a test would pin that a refresh still shows the loading indicator and resets the page index, and that load-more does not show it.